The draft order spreadsheet exported from the review screen has two problems. First, the totals row under the item list comes out wrong whenever a price has a fractional part. The sum of prices, and sometimes the total amount, is cut down to a whole number, so 35 plus 9.5 shows as 44 and not 44.5. Second, the order date cell in the header shows as a bare number in Excel rather than a readable date. The export is what gets sent on to the office, so the totals should match the items exactly and the date should read day-month-year.

In ReviewActivity's export code, the item loop sums three things into the totals row: itemprices, itemQuentity and itemtotalamount. All three are declared as int. The price sum is built with an explicit cast, itemprices = (int)(itemprices + finalitem.getItemPrice()), so the fraction is dropped on every step. A comment there already admits this, giving the example that 12.5 and 12.5 yield 24. The total amount is added with +=, which in Java quietly narrows back to int, so it is probably truncated as well. The order date goes in with hcellOrderdate.setCellValue(new Date()) but gets no cell style. Excel stores a date as a serial number, so without a date format the cell shows that number.

For the sums, I could round at the end or keep int and scale by 100. The per-item cells already hold the model's price and total values unchanged, though, so the plain fix is to make itemprices and itemtotalamount double, drop the cast, and use += for the price too. I keep itemQuentity as an int because quantities are whole pieces. I also remove the stale comment, since it would no longer be true.

For the date, I create one HSSFCellStyle from the workbook, set its data format to "dd-mm-yyyy" through createDataFormat(), and apply it to hcellOrderdate. The value stays a real date rather than a formatted string, so it still sorts and filters as a date in Excel. In POI format codes, lowercase "mm" between day and year is read as month, so that works here. The style is made only once per export, which avoids piling up the cell styles a workbook can hold.

The existing test o6ReviewDraftWithSlabTotalsAndExport uses OMEPRAZOLE at a whole-number price (prices 35 and 6), so it never hits the truncation. I change the second item to a fractional one: Esomeprazole 40 Tab at 9.5 with quantity 5. The test then expects a price sum of 44.5, 15 pieces and 397.5 before commission. The on-screen grand total changes too. Slab B becomes 47.5 at 4 %, a commission of 1.9 rounded to 2, giving 45.5. Added to 332 that makes 377.5, which shows as "Tk. 378 /-". I need to confirm that the display rounds to that string as the comment says, since I am reasoning from the slab logic rather than reading it here.

The test should also pin the date. Reading the cell through DataFormatter.formatCellValue gives the text a user would see. I compare it with today formatted as dd-MM-yyyy by SimpleDateFormat, which means the test needs the DataFormatter import, and probably SimpleDateFormat and Date imports if they are not already there. There is a small risk of a failure at midnight if the day changes between export and assertion, which I accept. The row 5 item name check also changes to the new product.